The three-wheel picker view sizes its title padding, bottom bar padding, button heights and button spacing wrongly on devices whose display density is not a whole number, such as 1.5 or 2.75. The density is truncated, so on a 1.5x screen everything is laid out as if it were 1x, and on other fractional densities things come out noticeably smaller than intended. The picker should scale these dimensions by the real density so it looks the same across screens.

In the ThreeWheelView constructor, `dp` is computed as an int cast of `getDisplayMetrics().density`. That cast throws away the fraction. At density 1.5 it gives 1, at 2.625 or 2.75 it gives 2, and at 0.75 it gives 0. At 0.75 every padding, margin and button height becomes zero. Every pixel value the constructor builds depends on this: the vertical padding of `mTextTitle` (12), the padding of `mBottomBar` (15 horizontal, 10 vertical), the height of the cancel and OK buttons (40), and the cancel button's right margin (10).

I'll keep `dp` as the float density and convert each product to pixels at the point of use, as `(int) (n * dp + 0.5f)`. This matches the usual dp-to-px rounding, so the results sit close to what resource dimensions would give. I could round the density once to an int, but that is still wrong for 1.5 or 2.75. I could pull the conversion into a helper, but the constructor only has a few call sites, and keeping the expressions inline keeps this fix local to the constructor. The rounding needs care. Casting `n * dp` without the 0.5 would truncate 1.5 × 15 = 22.5 to 22. With the 0.5 it rounds to 23. At whole-number densities the result is unchanged, so devices that look right today stay the same. Other uses of `dp` elsewhere in the class, if there are any, still need a look, since the variable's type changes and integer arithmetic there would now fail to compile.

A test should set the display density to fractional values such as 0.75, 1.5 and 2.75. It should then check that the title padding, bottom bar padding, button heights and cancel right margin equal the rounded products, for example a 60px button height at density 1.5. It should also check that integer densities give the same values as before.